The Room insert adapters, starting with the one that writes IconItem rows into Locations, are written against unclear types and single-letter methods: a base class `b.u.b_2`, a statement type `b.w.a.f_2`, and overloaded `a(...)` calls. Nobody can tell at a glance whether a column is bound as text, a number or NULL. I want these adapters written against the standard androidx Room and SQLite statement API, with readable method names. Behaviour must stay the same so existing rows still read back correctly.

Today `LocationInsertAdapter` extends `b.u.b_2`, overrides `a(b.w.a.f_2, Object)` to fill placeholders 1 to 5, and returns the `INSERT OR REPLACE INTO Locations` SQL from `c()`. Its constructor takes a `b.u.r` database. Every binding is a call to `statement.a`. The one-argument form handles nulls. The two-argument form relies on Java overload resolution to choose text for `getId`, `getTitle` and `getIcon`, and a numeric bind for the 1/0 values of `isDefault` and `isChecked`. The column types are therefore implicit in argument types, which makes the code hard to review or change.

I'll move the class onto `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomDatabase`. The overrides become `bind` and `createQuery`, and each call gets an explicit name: `bindNull`, `bindString`, `bindLong`. I prefer this to explaining the old overloads in more comments, because the method name then states the column type itself. The SQL string and the placeholder order stay exactly as they are. The three-state Boolean mapping also stays: null goes to `bindNull`, true to 1 and false to 0. The `intValue()` passed to `bindLong` simply widens. The comment above the Boolean mapping still speaks of "the one-argument call", which now means `bindNull`, so I should reword it. The unused `ReferenceDataDao` parameter stays.

The sibling adapters need the same treatment. That covers EventType, FeedbackType and Category, and `EventInsertionAdapter`, whose `nullif(?, 0)` handling for `eid` must keep its `bindLong` at index 1. The DAOs that construct these adapters, and whatever passes the database in, probably need their types aligned too, so I still need to check them. A test should insert IconItems with isDefault and isChecked set to null, true and false, and with null text fields. It should read them back through LocationQuery and check that all three states survive, and that reinserting the same id replaces the row.